The royalty fragments read the career centre id through a preferences local with the unclear name pref41. That name says nothing about what it holds and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In MonthlyRoyaltyIncFragment the code opens the "careercentre" SharedPreferences into a local called pref41. It then reads "id" with a default of 0 into CareerCenterId. The comment above it explains that 0 is what gets sent when nothing is stored. The suffix 41 carries no meaning, so a reader may wonder whether other numbered preference objects exist. I am renaming the local to pref. It is the only preferences handle in this spot, so a short name is enough. I am not adding a helper or a constant for the key, because the goal is only readability.

TotalRoyaltyIncFragment has the same block with the same pref41 name, and I am renaming it there too so the two fragments stay consistent. The variable is local, so nothing outside these lines can refer to it. The file name, key and default value all stay the same, so CareerCenterId behaves exactly as before, including the 0 fallback. No new test is needed. A build that compiles and the fragments loading their data as they did before are enough to confirm it.